When the server closes the TCP connection, the test station does not notice. The read loop keeps running, and no reconnect is scheduled until a keep-alive tick finds the break. With a long communication interval, the station can show a connected state for minutes after the link is gone. A clean close by the server should lead straight to the no-connection screen and a reconnect attempt.

In DispatchTask's run loop, tcp.inputStream.read fills the buffer from tcp.bufferEnd onward. The result is added to bufferEnd and then parsePackets runs. When the server closes the socket cleanly, read returns -1 instead of throwing. The loop treats that as an ordinary read: bufferEnd goes down by one, and the loop probably spins on immediate -1 results. The catch block that calls scheduleReconnect on the TestStationCallbacks callback never runs, so only the keep-alive path can recover. I also have to keep -1 from reaching bufferEnd, because a negative offset would break the next read call.

The simplest fix is to turn -1 into an EOFException right after the read. EOFException is an IOException, so it falls into the existing catch and reuses the same scheduleReconnect path as a read error. I don't need a separate branch that would repeat that logic. I'll update the catch comment to name end of stream. A test should set a long communication interval, wait until the link is connected, kill the server process, and check that the screen becomes NoConnectionFragment without waiting for a keep-alive tick.